On a device with no calendar app, tapping the Calendar 2x2 widget does not reach the widget's own click handling as intended. Without calendar permission, the tap should let the widget show its permission prompt. Instead, taps seem to follow a separate launch route, so the prompt is probably never shown.

In the branch for a device without a calendar app, the code currently attaches `getLaunchPendingIntent()` to `clickLayout`. It does the same for `container` when `CalendarUtils.hasPermission` is false. The comments say both views should route to the widget's own click handler so `onClick` can show the permission prompt. The other branches use `setClickIntent` with an `Intent`: the calendar-app branch passes `action`, and the with-permission branch passes an empty intent. So my guess is that `setClickIntent` is what feeds the widget's `onClick`, while the launch pending intent probably goes straight to a launch target and skips it. That is worth checking in the base widget.

The fix is to give both views `setClickIntent(new Intent())` through the wrapper, which matches the sibling branches, rather than building another pending intent. The with-permission path stays as it is. A test should cover a device with no calendar app, both with and without the permission. It should tap `click_layout` and the container and assert that each tap reaches the widget's click handling. It should also assert that the no-permission tap shows the prompt.